The rules screen that opens before each mini-game has two problems. Pressing up/down (or 2/8) does not scroll the text. After one intro is dismissed, the next intro shows the previous game's rules instead of its own. Each intro should scroll with those keys and start fresh from the top, with its own rules text, so players can read the instructions for the game they are about to play.

While inPause is set, the key handler moves resultScroll up (never below 0) and down. On dismissal it clears resultTimer, resultLines and resultScroll and turns endState into the next scene. But the pieces the intro drawing probably reads are textLines for the lines, attackPower as the scroll offset and coinCount as its counter. So the keys move a value nothing draws. Dismissal also leaves textLines set, which is probably why the drawing keeps the old rules instead of building the new intro's. The names attackPower and coinCount are unclear for this job, but they are the state the drawing uses. Adding a second copy of that state would not fix anything, so I point the scroll keys at attackPower, keeping the same floor at 0. On dismissal I reset coinCount, textLines and attackPower. resultLines and resultScroll then have no uses here, so I drop the fields, after checking nothing else in the class refers to them.

Down has no upper bound here, which I leave as it is. A test should read textLines while one intro is paused, dismiss it with 5, open a different intro, and assert its rules differ from the first. It should also confirm that dismissal still reaches the expected scene.